The lock screen model still refers to old reactive and result names: Subscription, asFlow, Outcome, and the holder types CompletableResult and StatusHolder. The shared library has renamed these, and nearby code such as the setup step, the eSIM model and the configuration state observer has already moved to the new names. This file needs to follow so the module compiles against the current library with unchanged behaviour.

The model imports reactive.Subscription, reactive.asFlow and result.Outcome. isLockScreenConfigurationSupported builds a CompletableResult<Boolean>(null), which a coroutine completes and which callers read through toSingle(). The lock screen configuration path keeps the latest state in a StatusHolder<LockScreenConfigurationState>(null). ConfigurationStateObserver now takes a LatestValueStore sink and imports reactive.Disposable as Subscription, and the setup step uses StateStore where it used CompletableResult. So the types here no longer match what their collaborators expect.

I mean to rename, not rework. CompletableResult becomes StateStore and StatusHolder becomes LatestValueStore. I keep the local Subscription name by importing reactive.Disposable under that alias, so Ref.ObjectRef<Subscription> and the code around it stay as they are. I swap asFlow for ObservableFlow and Outcome for Result2, matching the Result2 that the observer already uses. Any remaining uses of these names further down the file probably still need a look. A test should check two things: that the supported-check Observable still emits the single value the coroutine completes, and that configuration states still reach the observer's sink in order.